The media-store video thumbnail loader is written against our own in-house loader, key, fetcher and options types rather than Glide's. That keeps it out of Glide's registry, and it means a separate layer has to be maintained alongside the real library. It should implement Glide's loader contract directly, so it can be registered with Glide like any other loader. Its behaviour must stay exactly the same: accept only media-store video Uris, and serve them through the video thumbnail fetcher only for thumbnail-sized requests whose target frame is -1. Everything else is left to other loaders.

Today `MediaStoreUriLoader` implements `app.loader.DataLoader`. `handlesUri` asks `MediaUriHelper.isVideoUri`. `isSizeUnknown` reads `VideoFrameDecoder.TARGET_FRAME` out of our `app.transform.Options` and returns true only when that value is present and equal to -1. `buildUriLoadData` returns a `LoadData` only when `MediaUriHelper.isThumbnailSize(i, i2)` holds and `isSizeUnknown` is true. That `LoadData` pairs a `ModelKey(uri)` with `ThumbnailFetchers.forVideo`, and every other case returns null. The nested `Factory` builds the loader from a `DataLoaderRegistry`. Each of these abstractions has a direct counterpart in Glide: `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options`, `ObjectKey`, `MediaStoreUtil`, `ThumbFetcher` and `VideoDecoder.TARGET_FRAME`.

I could keep the in-house interfaces and write one adapter that wraps any `DataLoader` as a `ModelLoader`. That would leave two parallel vocabularies and a translation step for options and keys on every request. The loaders are thin, so moving each one onto Glide's types directly is simpler and removes the indirection. The logic itself stays untouched. The Uri check becomes `MediaStoreUtil.isMediaStoreVideoUri`, the size check becomes `MediaStoreUtil.isThumbnailSize`, the fetcher becomes `ThumbFetcher.buildVideoFetcher`, and the key becomes `ObjectKey(uri)`. Like the old `ModelKey`, that key wraps only the Uri, so size still does not enter the key. The factory's `build` takes a `MultiModelLoaderFactory` and ignores it, as it ignored the registry before.

The subtle part is the `TARGET_FRAME` gate. It depends on the option being read under the same key that Glide's `VideoDecoder` uses. If the old `VideoFrameDecoder` option had a different key, requests would stop matching, so I'll read `VideoDecoder.TARGET_FRAME` itself. The cast to `Long` and the null check stay as they are, so a missing option still means "not unknown" and yields null. The same migration has to land in the sibling loaders in this package, because they share the old imports and registration: the image Uri loader, the `java.net.URL` adapter and the timeout URL loader. Wherever these factories are registered probably also needs moving to Glide's registry, and I still need to look at that.

A test should pin the gate exactly. It needs a media-store video Uri at a thumbnail size with `TARGET_FRAME` set to -1 to yield a `LoadData` whose key equals `ObjectKey(uri)`. It should also check that any other frame value, a missing option, or a non-thumbnail size returns null. Finally, it should check that `handlesUri` rejects a non-video Uri.